In the store list's row binding, the store object is held in a one-letter local, `s`. That makes the bind method harder to read among the address, distance and closed-status logic. Give the variable a descriptive name so the code reads clearly. This is part of a wider cleanup of cryptic local names, and it should cause no change in what users see.

The `bind` method of the store list's view holder pulls `storeItem.store` into a local called `s`. It then uses that local to format the address, to build the name line with optional debug info, to compute the distance from the service context's location, and to get the closed status for the adapter's order type filter and selected date. With several steps using the same short name, the reader has to keep remembering what `s` is. I'm renaming it to `store`, which matches its type `StoreLessDto` and the field it comes from. The same cleanup is happening elsewhere, for example `f` becoming `floorPlan` and `temp` becoming `tipsAmount`.

This is a rename only. Every use of `s` in this method moves to `store`, and nothing else changes: the null-context fallback for distance, the debug-mode suffix, the styling and the closed-status handling all stay the same. I need to check that `store` doesn't shadow a field or clash with another local in the view holder. It probably doesn't, but the compiler will catch a clash. No new test is needed. The existing rendering behaviour, including the name, address, the optional distance line and the closed status, should come out identical.